AlarmRingBinding holds the views of the ring screen layout, but it offers no way to create itself. A caller has to go through DataBindingUtil with the right layout resource by hand. The ring screen needs a typed way to inflate its binding, like the other binding classes in the package, so callers cannot pair the wrong layout with this binding.

AlarmRingBinding is an abstract ViewDataBinding whose constructor assigns the ring screen's views once, including rlNative, tvAlarm and tvWakeUp. There is no static factory, so every caller has to know that activity_ring is the layout behind it and pass it to DataBindingUtil.inflate. The sibling bindings I am touching, SingleTextBaseBinding and the new memorize and timer bindings, all get the same static inflate(LayoutInflater, ViewGroup, boolean). Using that same shape keeps the package consistent. I prefer it over a one-argument overload because callers that inflate into a parent need the root and attachToRoot.

The method returns DataBindingUtil.inflate(inflater, R.layout.activity_ring, root, attachToRoot). It needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class. Root is nullable, which matches normal activity use. Whether the returned object is really an AlarmRingBindingImpl depends on the data binding mapper registering activity_ring, and that still needs a look. A test should inflate with a null root and check that the result is non-null, that its root view is from activity_ring, and that tvAlarm and tvWakeUp are populated.